The mall screen is out of step with the shared router and login modules. It still relies on an old mall view contract, an old user service and an old login route, so it does not build against the current modules. When the web view reports an expired session, the screen should still open phone login only when no login token exists, and otherwise behave exactly as before.

Right now MallActivity implements MallView from app.modules.mall and reads the token through ServiceManager.get(UserService::class.java)?.token. When that is null, it calls LoginApi.toLogin and subscribes LoginResultConsumer. The other screens are moving to com.dortatia.routermodule.LoginStateProvider and LoginApi.goToLoginPhone, so I'm doing the same here. The new check reads the token from the provider's login?.tokenId. I'm importing com.dortatia.mall.LoginView under the alias MallView so the class header stays the same. That contract evidently has no error(code, msg) method, so I'm dropping the override keyword and keeping error as a plain empty method in case anything still calls it. loginResult stays an override.

The null handling has to stay the same. A missing provider, a null login, or a null tokenId all make the condition true, so login opens, just as a missing UserService or a null token did before. If goToLoginPhone returns null, the ?. means nothing gets subscribed. The comment should name goToLoginPhone.

A test should check three things: that an auth-expired callback with a token present does not navigate, that the callback with no provider or no login attempts phone login, and that loginResult still satisfies the view contract.